The product gallery reads cursor columns by bare numeric position: 2 for the name, 12 for the image, 16 for the disclaimer and 17 for the shop link. The same problem exists in the product adapter and the product list screen. If the query projection is reordered or extended, these reads silently return the wrong field, and the app shows the wrong text, image or link. Each column read should say which field it means and stay correct when the projection changes.

In the gallery activity, the share dialog and the buy-online handler pull values out of productsCursor by raw index. The disclaimer comes from 16. The shop link comes from 17, both for the share link and for the WebViewActivity launch. The share title comes from 2 and the image URL from 12. Nothing ties these numbers to the projection that built the cursor. If someone edits ProductsQuery.PROJECTION, nothing fails to compile. The disclaimer check could end up running against some other column, and a share could carry the wrong URL. The fix is to read through named index constants on ProductsQuery (PRODUCT_NAME, PRODUCT_IMAGE, PRODUCT_DISCLAIMER, PRODUCT_SHOP), kept next to PROJECTION. Another option is getColumnIndex on each read, but that costs a lookup on every bind and depends on column name strings. The query class already groups the projection, so constants there fit the code as it is.

The same pattern exists in ProductAdapter, which reads columns 2, 3, 4 and 12. It needs PRODUCT_PROMO_PRICE and PRODUCT_REGULAR_PRICE as well. ProductListActivity reads CategoriesQuery columns 1 and 2. Its comment warning that those indexes must match the projection can then shrink to just the null-count note. The constants must equal the old numbers, or the behavior changes. A test should check that each constant points at the intended column name in its PROJECTION, for example that PROJECTION[PRODUCT_SHOP] is the shop column.